The notice test covers only a plain system message being read and clearing its badge. It does not check that tapping an activity-type message in the message list opens its web page with the right title and address, or that the message then counts as read. A broken link would go unnoticed.

Today the test opens the first message, checks its detail text ("欢迎使用。"), checks that the server records MSG1 as read, and checks that the badge on a relaunched MainActivity shows "1". The next step is to tap the second row of the same messages list. I expect it to start WebViewActivity and not the notice detail screen. Its extras should carry "活动通知" as web_title and a web_url ending in "/h5/activity.html".

I assert only the end of the URL, because the host part depends on the test server. The server records are the check that reading happened: readMsgs should then list MSG1 and MSG2 in that order. This is the signal the badge count is built from. I still need to confirm that the fake server serves MSG2 as an activity message with that title and URL. I also need to check that the messages list reference is still valid after relaunching MainActivity. If it isn't, I must fetch the list again before tapping.